The exit screen (BackActivity) still builds against the old "more apps" promo library. It uses that library's list item, grid adapter, rate/exit/home dialog listeners, interstitial listener, network client, base-URL constant and prefs helper. The rest of the app has moved its promo and preferences code to the app's own packages, so this screen is now the odd one out and ties the build to the old library. BackActivity should use the same promo, networking and preference classes as the other screens. The exit dialog, the exit promo grid and its fetch should behave as before. The promo backend's base URL should be configurable so the exit fetch can be pointed at a local test server.

BackActivity pulls most of its promo behaviour from moreapps.lib.core. MoreAppItem and MoreAppsGridAdapter fill the exit grid. RateClickListener, ExitClickListener and HomeClickListener are wired to btn_rate, btn_exit and btn_home in the exit dialog. InterstitialAdListener is attached to the interstitial. PrefsHelper is kept in the prefs field. fetchExitData reads Constants.BASE_URL and calls ApiClient.request with the path "main_exit_21/299". The status-bar colour default comes from a helper with the unclear name c.i.c.a.b, called with the activity and R.color.DEFAULT_COLOR.

The Moreapps screen is already being moved to the app's own classes: PrefsSingleton, AppItem, AppRecyclerAdapter, RecyclerTouchListener and JsonFetcher. Once that happens, BackActivity is the remaining screen that keeps the old library in the build. I want this screen on the same types, so that AppItem is the single item model for both the splash and exit lists. That means PrefsSingleton for the prefs field, AppItem for appList, AppInstallAdapter for the grid, and InterstitialAdListener2 for the interstitial. For the dialog I map each button by what it does: rate opens the market (MarketClickListener), exit thanks the user (ThankYouClickListener), and home navigates back via the splash (SplashNavigateListener). NativeAdListener moves to app.promo as well. NativeAdLoadedListener stays imported from moreapps.lib.core for now. That leftover still needs a look before the old library can really be dropped.

For the colour default I call ContextCompat.getColor with the same resource. This makes the intent readable and does not depend on a helper whose name tells nothing. The value then goes through Integer.toHexString as before, so the stored default keeps the "#aarrggbb" form that Color.parseColor accepts.

The networking change matters most. Constants.BASE_URL is a compile-time constant, so nothing can redirect the exit fetch. JsonFetcher.getBaseUrl() is a call, and the new PromoServer comment says JsonFetcher reads the system property promo.base.url. A test can therefore aim the fetch at a loopback server. The callback type becomes JsonFetcher.FetchCallback, and the path "main_exit_21/299" stays exactly the same. I also have to follow the field rename on the item: the grid's click handler reads appList.get(position).link instead of appLink. The image prefix and the three JSON keys (application_name, application_link, icon) stay unchanged.

Some edge cases need care. The click handler indexes appList, so the adapter must be built from that same list, and it is. exitFetched is set before refreshExitData, so an empty result does not start another fetch; I keep that order. The JSON parsing path and the runOnUiThread hand-off to the grid do not change. If the property is unset, getBaseUrl should probably fall back to the real backend, and I need to confirm that in JsonFetcher. The other callers of the old classes (the splash screen and anything else using PrefsHelper or ApiClient) also need moving before the library dependency can go.

A test should run PromoServer with a body for EXIT_PATH, call useAsBaseUrl(), and trigger fetchExitData. It should then assert three things. The server recorded one request for main_exit_21/299. appList holds AppItems whose icon URL carries the images prefix and whose link equals application_link. Clicking a grid position fires an ACTION_VIEW intent for that item's link. A second check should confirm that an empty data array still sets exitFetched and issues no repeat request.